Caching wedding images sometimes records an image URL in preferences even though the image was never actually downloaded. Sometimes the download silently never finishes at all. The saved preference should mean the image really loaded, so later screens can rely on it being cached.

Right now cacheImage builds an anonymous Picasso Target and saves the URL under pictureName from both onBitmapLoaded and onPrepareLoad. onPrepareLoad fires before any data arrives, so the preference is written even when the load later fails. There is a second problem. Picasso holds targets only weakly, and nothing else references this anonymous target once cacheImage returns. The garbage collector can therefore reclaim it mid-load, and then neither callback runs.

I'll drop the save from onPrepareLoad so only a successful load writes the preference. To keep the target alive, I'll add a static list that holds it from just before the into() call until the load completes. Both onBitmapLoaded and onBitmapFailed remove the target from that list, so completed or failed loads don't leak. I'm not making the target a field, because cacheImage can run several times concurrently, once per picture. The list is touched from Picasso callbacks and from the caller, probably both on the main thread, but that is worth confirming. A test should show that a failed load leaves the preference unset and that the list is empty after loads finish.